The state classes of the BLE connection machine each keep their owning BleDeviceConnection in a field with its own numbered name: owner2, owner5, owner6, owner7 and so on. That makes them harder to read and compare. Each should use one consistent, meaningful name for the connection instead.

DestroyedState keeps the BleDeviceConnection passed to its constructor in a final field named owner5. In enter() it uses that field to dispatch event 10000 with code 6. When destroyLooperOnDestroy is set, it also calls quitSafely on the handler's looper. The sibling states follow the same pattern with different numeric suffixes: AvailableState has owner2, DisconnectingState has owner6, PausedState has owner7. The numbers carry no meaning, and they make code that is the same across states look different. I am renaming the field to connection in every state so they read alike. This is a pure rename and behavior stays the same: the same dispatchEvent call and the same conditional quitSafely.

I could drop the field and use whatever BaseState keeps from super(owner). But I would need to check that field's visibility and type, so the rename is the smaller, safer step. The field is package-private, so other classes in the package may read owner5 and still need a look. A compile of the package is the real check here. Existing state-transition tests should pass unchanged.